The playback tests advance the main looper through a small helper that takes a java.time.Duration. Every call wraps a plain millisecond count in Duration.ofMillis only to unwrap it again with toMillis, and the helper spells out TimeUnit with its full package name. This is extra noise, and it relies on java.time in a project whose other Robolectric tests express looper time as plain milliseconds with TimeUnit. The helper and its callers should take a plain millisecond count so that the tests read simply and consistently. The simulated timing must not change.

The play helper in PlaybackTest takes a Duration, converts it straight back with toMillis, and passes the result to ShadowLooper.idleMainLooper together with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. Each caller builds the Duration with Duration.ofMillis from a literal: 1000 for the progress check, 3000 twice for song-end and completion, and 600 for the error case. The Duration type only wraps and unwraps. It is also the only reason this test imports java.time, which is probably worth avoiding in an Android codebase where java.time availability depends on API level and desugaring. I have not checked the project's minSdk or lint setup to confirm that.

I want the helper to take a long count of milliseconds and pass it through unchanged with TimeUnit.MILLISECONDS. TimeUnit becomes a normal import, and java.time.Duration goes away. The new SongOptionsTest imports TimeUnit and ShadowLooper the same way, so the two test classes match. I considered keeping a typed duration, passing a TimeUnit along with the amount, or keeping Duration and only shortening the call sites. Every caller uses milliseconds, though, so one long parameter is the least ceremony and needs nothing from java.time.

Nothing outside this class calls the private helper, so only its four call sites change, and each keeps the same number. The conversion was exact, because toMillis of ofMillis returns the input, so the idled times stay identical. That matters because the tests depend on those windows. The progress assertion expects a value from 1000 up to but not including 2000 out of a max of 3000. Two 3000 ms steps must carry playback from the second song through the third to completion. The scheduled error at offset 500 must fire inside the 600 ms idle.